The helper classes around BabyStatusActivity (the load and reload tasks and the click listeners) each call a different instance method on the activity to fetch, show, refresh or open statuses. The activity's status operations should be reached through one consistent, clearly named entry point, so callers stay easy to follow and keep uniform.

Right now StatusReloadTask calls activity.loadStatusList() in doInBackground and activity.showStatusList(statusList) in onPostExecute. The sibling classes do the same kind of thing through their own instance methods: showStatusList in StatusLoadTask, refreshBabyStatusList in BabySwitchClickListener, and loadBabyStatus in StatusItemClickListener and StatusOpenClickListener. I am moving all of these to static helpers on BabyStatusActivity that take the activity as their first argument: fetchAllBabyStatus, applyStatusList, reloadBabyStatus and startEditStatus. The new names also say more plainly what each one does. For example, "loadBabyStatus" actually opens the status in the editor.

In this task the behaviour must stay the same. Fetching still runs on the background thread and must not touch views. A null list still leaves the screen alone. The progress dialog is still dismissed in every case that reaches that point. The old instance methods probably need to be removed or inlined in the activity, and any other callers still need checking. A test should confirm that a null result keeps the list unchanged but still dismisses the dialog.